The bills presenter's network call is written with unclear short names: a constructor parameter type `a_2`, and calls `.a`, `.g` and `.q`. This makes the code hard to read and maintain. It should use the standard RxJava composite disposable and operator names, matching the other presenters.

Today `BillsPresenterImpl` takes its disposable as an `a_2` imported from `ga`. In `submitUserBills`, it wraps the request in `compositeDisposable.a(...)`, chains `.g(schedulerProvider.ui())`, and subscribes with `.q(BaseApiObserver<BillResult>)`. From how they are used, these probably mean add, subscribeOn and subscribeWith. I am switching the type to `io.reactivex.disposables.CompositeDisposable` and the calls to `add`, `subscribeOn` and `subscribeWith`. The same rename is going through `ReferralPresenter`, `TravelPresenterImpl`, `SelnoRelPresenterImpl` and other presenters, so the pattern stays consistent. `BasePresenter`'s constructor has to accept `CompositeDisposable`, and whatever constructs these presenters still needs a look.

I keep the behaviour identical. The scheduler argument stays `ui()` as it is now. Whether that is the right thread probably deserves a separate look. The observer flags and the `hideProgress`/`showAddBillResult` handling are unchanged. A test should check that submitting bills adds exactly one disposable. It should also check that a `BillResult` reaching `handleResult` hides progress and passes the result to the view.